The network module's tests need to run in isolation, without the full app booting under Robolectric. They also need to keep working now that callForResult no longer extends MutableLiveData and instead takes the LiveData as its first argument. Otherwise the unauthorized-response test won't compile, and the Robolectric suite can't run without dragging in the app's startup.

NetworkEnvelopeTest still calls live.callForResult { api.profileResponse() }. That receiver form stops compiling once callForResult becomes a plain suspend function taking the MutableLiveData first and the call lambda second. The body still posts through the LiveData via with(liveData), so the behaviour is probably unchanged. Only the call site moves to callForResult(live) { ... }. The test should still show that a 401 with an empty envelope leaves a ResultNetwork.Failure whose error is NotAuthenticatedException, once the main looper is idled.

I'm also adding @Config(application = Application::class) on the class, the same as the storage tests get. The test runs under RobolectricTestRunner, so without an explicit application Robolectric probably builds whatever application class the merged manifest declares, and that could pull in app-level startup. A plain Application keeps this test about the envelope handling alone. The other option would be per-module Robolectric config, which would be less visible than an annotation on each test class.